The camera screen settings page crashes when the camera reports a contrast, luminance or saturation value that isn't a plain whole number. The page should still open, showing the reported text and leaving the slider alone, rather than taking the app down.

When the settings load, I read CONT, LUMI and SATU from Baby2App.data. If a value isn't empty, I pass it through Integer.parseInt into the matching seek bar and copy the raw string into its label. The emptiness check is the only guard. Anything non-numeric, such as a decimal, stray whitespace or an unexpected token from the device, throws NumberFormatException and kills the screen.

I'm switching to toIntOrNull and only calling setValue when parsing succeeds. The label still gets the raw string, so the user sees what the camera sent. Wrapping each block in try/catch would also work, but it's noisier for three identical cases. The non-empty check stays, so empty values still leave both slider and label untouched. A test should feed values like "abc" or "12.5" and check that there's no crash, the slider keeps its previous value, and the text shows the raw input. Valid integers should set the slider as before.